Item lookups across the app are full of explicit downcasts. Clicks in the discover tab, the play list, album and story lists, the bind-goods screen, the device control dialog and the version check all cast what an adapter's getItem or getData, or JsonUtils.fromJson, returns. The casts are noise, they hide which item type each list actually holds, and the compiler cannot catch a list used with the wrong bean type. These call sites should read the typed values directly, with no change to what any screen does.

In the discover fragment's item-child-click handler, every adapter access is wrapped in a cast. The DiscoverAdapter path casts getItem(position) to DiscoverBean to read getType() and check for type 3. The MyGoodsAdapter path casts to ProductBean twice to get getUser_goods_id() and to pass the bean to updateMallGoods. The CurrUseAdapter path casts to ProductBean. The NoticeListAdapter path casts this.adapter.getData().get(...) to DiscoverBean before calling getData().get(0). The removal loop in case 2 casts each element, and the two network callbacks cast JsonUtils.fromJson to SubjectStatusBean and ChildBean.

These casts only exist because the adapters and the JSON helper hand back untyped values. Once each adapter states its item type and fromJson returns the type of the class it is given, every one of these casts is redundant. That generic typing has to be in place in the adapter base classes and in JsonUtils before any cast comes out, and I still need to confirm it for each adapter I touch. The same cleanup applies elsewhere: MainActivity's PgyerBean parse, BindGoodsActivity's bindAdapter, DeviceControlDialog's getAdapter(), PlayActivity's playListAdapter, PhoneFragment's albumAdapter, AlbumDetailActivity's storyAdapter, and NoticeListAdapter's bind_list. Where a cast was the only thing that used an import, such as StoryBean in AlbumDetailActivity and ProductBean in NoticeListAdapter, the import goes too.

I keep some casts where they still matter. In the rootView branch of the MyGoodsAdapter case, the code calls getItem on the raw BaseQuickAdapter parameter, not on the typed MyGoodsAdapter reference, so its ProductBean cast stays. The (Serializable) cast around getData().get(0) for the extra_data intent extra also stays, because it picks the putExtra overload. Casts on the adapter references themselves, such as (MyGoodsAdapter) adapter and (TabDiscoverPresenter) getPresenter(), also remain. The alternative is to type the listener parameter, but the OnItemChildClick callbacks take a raw BaseQuickAdapter that is shared across several adapter kinds, so I leave those signatures alone. I only drop the cast that sits on the item once the reference is already narrowed.

Behaviour should not change. With erased generics, the compiler inserts the same checkcast at each use site that the explicit cast produced. So if a list ever held a different bean type, the failure would still be a ClassCastException at roughly the same point. The comment in NoticeListAdapter that every bind_list element is assumed to be a ProductBean stays true. The assumption has just moved into the list's declared type. The null checks on subjectStatusBean, childBean and versionInfo still matter, because fromJson can probably still return null for bad input. The bounds checks before getData().get(position) in PlayActivity and BindGoodsActivity are also kept.

There are a few places to double-check. PhoneFragment's SpUtils.put("current_album", albumAdapter.getItem(0)) already passed the item uncast. The 805 branch still relies on row 0 existing, as its comment says. In the discover fragment, the NoticeListAdapter getPosition() lookup into this.adapter.getData() assumes that index is a notice section with a non-empty data list. None of that changes here, and I am not altering it.

The main test is that the project compiles with no unchecked or raw-type warnings at these sites. It should also pass a quick run through each click path: the discover type-3 title press opening the goods list, the tv_see_update request carrying user_goods_id, CurrUseAdapter rootView handling, both notice screens receiving extra_data, dismissing notices in case 2, the play-list delete, story taps opening StoryControlDialog, and the version check comparing build numbers. Each should behave exactly as before.